The weather UI code, including the curve chart view that draws day and night temperatures, is cluttered with guard blocks whose conditions can never hold in practice. They print meaningless console messages, and there are empty loops that do nothing. These blocks hide the real drawing, scrolling and binding logic. They also pull in an import used only for them and trigger lint warnings. I want that dead code and the stray blank lines gone so the classes read cleanly. Rendering, scrolling, fling and data-binding behaviour must stay exactly as it is now.

Inside `MyCurveView`, several places carry conditional blocks that cannot fire. In `onDraw`, after the date text is drawn, there is a check that `Build.BRAND` equals "noah" and that `System.currentTimeMillis()` is less than `Build.VERSION.SDK_INT`. The fling runnable repeats the same check just before it returns once the absolute velocity drops below 60. `getScrollRange` compares the current time against the SDK level. `getScrollOffset` and `setScrollOffset` both test whether `Math.floorDiv(12,10)` is below zero. The current time in milliseconds is always far larger than an SDK integer, and floorDiv of 12 by 10 is 1, so none of these branches ever prints anything. They are noise, and they are the only reason `android.os.Build` is imported here.

The sibling classes have the same pattern. The 15-day fragment, `CityLocationHolder` and `PeripheryWeatherItemAdapter` also use comparisons of 67108864L against the clock, empty `for` loops of ten iterations, and a brand check against an empty string. I'm treating this as one cleanup pass across those files. Each file loses its `Build` import only if nothing else in it needs `Build`, so I still need to confirm that per file before deleting it. In this view, after the guards go, nothing else refers to `Build`.

The alternative would be leaving the guards and suppressing the warnings, or replacing them with a logging call behind a debug flag. Neither makes sense, because the branches carry no information and can never run. Deleting them outright is the smallest change and the easiest to review. I'm keeping this pass strictly to unreachable blocks, empty loops, the orphaned import and doubled blank lines. Anything that actually executes stays untouched, even where it looks odd, such as the `Objects.requireNonNull(items.get(i))` call before the date text and the date string assembly. Changing those would alter behaviour and belongs in a separate, deliberate change.

Edge cases are mostly about not disturbing control flow. In the fling runnable, the early `return` must stay right after `isFlinging = false`, so the stop condition at |velocity| < 60 still ends the animation. `getScrollRange` must still return `parent.getMoveLength()`. `getScrollOffset` must return `scrollOffset`, and `setScrollOffset` must assign before returning `v`. In the Kotlin fragment, removing trailing loops and guards inside the `let` blocks and after `refreshData()` must not leave unbalanced braces. In `onViewCreated`, the early `return` inside `binding?.let` still has to come before the `NullPointerException` throw.

The blank-line removals inside the `MyCurveView` constructor area, paint setup and `onDraw` are purely cosmetic. They just make the paint initialisation and the top and bottom curve path logic read as continuous blocks. The path `moveTo`/`reset` logic for `topCurvePath` and `bottomCurvePath` is unchanged. So are the circle radius of 5, the 160 and 210 vertical baselines, and `dataScale = 3`.

For verification, the behaviour a test should pin down is that nothing observable changes. The chart should draw the same labels, curves and points for a given item list. The static scroll accessors should round-trip a value through `setScrollOffset` and `getScrollOffset`. `getScrollRange` should equal the view's move length. A fling below the velocity threshold should clear `isFlinging`. The adapter should still bind city name, weather descriptions, temperatures and icons per position. A build with lint should also show the unused-import and empty-loop warnings gone from these files.